Several settings and device screens hand a result back to the screen that opened them. Each one separately tracks whether a result was already returned, saves that in its instance state, and re-sends the result when it is recreated. The logic is copied across many activities and is easy to forget in new ones. I want one shared way for a screen to set a result that also survives recreation.

Right now each of these activities, including VehicleDeviceAblityActivity, VideoSettingActivity, SettingAdasActivity and others, keeps a private resultReturned flag. After calling setResult it sets the flag, writes it into outState under the key "resultReturned", and in onCreate checks savedInstanceState to rebuild the same result intent. The need is real, because after process death the result set before recreation is not restored, so the caller would get nothing. The fix is duplicated by hand in each screen, though, and every result has to be built a second time from onCreate.

I plan to route the result through one setKeptResult(code, intent) call, which the base activity classes (BaseActivity and BaseDeviceActivity) presumably provide or inherit. Each screen then drops its flag, its save and restore code, and its onCreate replay. Storing the intent itself is cleaner than rebuilding it, since the rebuilt result depends on state being restored first. In VehicleDeviceAblityActivity, for example, device has to be read before the replay. I still need to check that the base class saves and restores the result code and its Parcelable or JSON extras. A test should recreate each screen after a result is set and assert that the caller still receives RESULT_OK with the same extras.